Creating an album closes the dialog right away, even when the name already exists, so the "相册名已存在!" toast appears after the screen is gone. Tapping delete before the album list has loaded crashes. Album names containing quotes or spaces fail. All three should work.

`Crete_album()` probably does its work off the UI thread and reports back through `handle` with `msg.arg1`. Case 0 opens the album through `turn_to(album_name)`, and case 1 shows the duplicate-name toast. The create click handler calls `Logtab.this.finish()` right after `Crete_album()`, before any result comes in, so a rejected name still closes the activity. I can't just use a return value from `Crete_album()`, because the outcome is only known once the handler runs. So I move `finish()` into case 0, after `turn_to`. I leave case 1, and the other cases, without a finish.

The delete button reads `tabAdapter.getCheckItemIds()`, but `tabAdapter` is probably still null while the list is loading, for example when another connection holds the database. A null check there makes an early tap do nothing.

Album names are used directly as table names, so names with quotes or spaces break the SQL. The database helper needs to quote the table name everywhere it uses it: create, query, insert, delete and drop. It should also close the cursor it checks.

Tests should pin down several things:
- After a successful create, the activity is finishing only once the album screen has started.
- A duplicate name keeps the activity open.
- An early delete tap does not crash.
- A name like Tom's "trip" can be created.
- A name like c's d can be deleted.